The chat reaction composable still creates its remembered state and launches its animation effect through the project's own wrappers (StateFactory, Effects). Other composables are moving to the standard Compose runtime entry points, and this one should too. The goal is consistent code and easier upkeep, with no change in how reactions animate.

Today the reaction composable remembers the currently shown reaction with StateFactory.mutableStateOf(reaction). It then starts the animation task with Effects.launchedEffect(task, composer, reaction). Because that effect is keyed on the reaction, every change cancels the running task and starts a new one. I want to call the Compose runtime directly instead: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, and EffectsKt.LaunchedEffect(reaction, task, composer, 0). That means importing both classes. The same swap is being made in the gallery, profile and search files, so this keeps them consistent.

Three details have to hold. First, argument order changes, because the runtime takes the key first and then the block. Second, the state needs structural equality so that setting an equal reaction does not cause recomposition. I assume that is what the wrapper did, but I still need to check. Third, the trailing 0 is the changed-flags argument. The test should confirm that changing the reaction cancels the running animation and starts a new one. It should also confirm that the top padding still follows animatable progress times 18.